In the personal info adapter's paging callback, the response parameter is named `public_list`, but it holds a whole `RioResult<BookListData>` wrapper, not a list. The name misleads readers about what it contains. Rename it so the callback reads clearly, with no change in behaviour.

The anonymous `Callback<RioResult<BookListData>>` passes its first argument from `success` into `handleResponse`. That argument is named `public_list`, yet the code has to call `getData().getItem_list()` on it to reach the actual items. The name suggests a list and hides the envelope. I want a neutral name, `result`, that matches the type. This is part of a broader cleanup of misleading local names in the adapters, alongside renames such as `count` to `index` and `view1` to `coverView`.

The rename touches only the parameter and its uses in both methods: the addAll into `explore.getItems()` and the empty-page check that sets `atEnd`. Ordering stays identical. `loading` is still cleared first, then the activity null check returns early, then the append, the notify, and the end marker. Because only a local name changes, no test needs updating beyond confirming that the build compiles. I should still check that no field elsewhere in the enclosing scope is named `result`, which the new parameter would shadow.